When a user attaches a document or image in the farmer land details screen and reading or encoding the file fails, the failure is only printed to the log. The user sees nothing and may believe the upload worked. They should be told plainly that the document could not be attached, so they can try again.

In LandDetailsFarmer's result handling, each branch reads the picked or captured file, compresses or encodes it, and updates the document views. Each branch wraps this in a try block that catches IOException and only calls e.printStackTrace(). This happens in four places, including the request code 10 path that reads the "PickFile" extra. When a read fails, no attachment is recorded and the user gets no signal. I plan to keep those catch blocks and add a call to the shared Config.alertDialog helper with a new string resource, err_upload_document. That is the same message I'm adding to the matching catch blocks in the other upload screens (Sanction6, Sanction7, PostPayDetails and others), so the wording and look stay consistent. Toasts or silent retries would differ from screen to screen.

The fragment passes its own context field to the dialog. The activities pass themselves. The new string has to be defined in the resources, including any translations. Some of the other files catch Exception rather than IOException, and I'm not widening those catches. A test should force a failure while reading the file, for example with an unreadable URI. It should check that the alert appears and that no document name is shown as attached.